The community activities list never pages. Pulling up at the end reloads page one instead of fetching older activities. When the network is down, the failed pull leaves the spinner turning, so the list stays stuck. The same kind of hang probably affects the activity's reply list and the sellers list. After scrolling, the detail header's buttons may stop taking taps. Creating an activity offline can leave the progress dialog up, and resubmitting after a lapsed session should still succeed with a single image stored. Residents should be able to retry any of these once the connection returns.

Today FunActivity's onPullUpToRefresh runs new GetDataTask(true), which is a refresh: it clears the items and loads again. currentpage never moves forward. In doInBackground a paramMap with current_page is built, but it is never used, because getActivityList is called with only context and optype. Even if the page number were advanced, the request would not carry it. When the result is null, onPostExecute shows the network_error toast and returns without calling onRefreshComplete, so the pull-to-refresh spinner keeps turning.

My fix in FunActivity is that a pull-up increments currentpage and starts a non-refresh task. The GetDataTask constructor resets currentpage to 1 for a refresh, and currentpage is now passed to getActivityList. I considered advancing the page only after a success. Incrementing first and rolling back on failure keeps the page the request uses in one place, the field the task reads. On a null result I decrement for a pull-up and always call onRefreshComplete. On a server error map I decrement too, so the next pull asks for the same page again. A failed refresh needs no rollback, since it already sits on page 1. Whether the error branch also needs onRefreshComplete depends on code further down, and that still needs a look.

This test file has to pin that behaviour down, so I add activitiesPageAndPullsStopWithTheNetworkDown. It seeds one older activity and then ten newer ones, so the older one should land on page two, assuming a page holds ten, which I still need to confirm. It then does a pull-up offline through the shared offline and pullAndWait helpers, followed by a real pull-up. Because pullAndWait waits for isRefreshing to go false, a missing onRefreshComplete would hang the test rather than pass it quietly. Row 10 must then be the older activity, which proves the retry fetched page two and did not reload page one.

The same test then seeds ten comments, opens FunDetailActivity from that row and pulls its replay_list down while offline. It also scrolls the list to the end and back, then checks that the activity_title header is attached to the window again. I expect the detail screen to need the same spinner fix, and probably a change in how its header is kept so it is not lost to recycling. Both belong in FunDetailActivity and still need to be checked there.

The second test, createActivityAgainAfterTheNetworkAndTheSessionFail, logs in with a zero-second token so the session is already lapsed. It fills the FunCreateActivity form, takes one picture and submits offline. It then expects the network_error toast and no progress dialog left showing. A second submit must report the expired session with the toast "登录已过期，请重新登录". After logging in again, a third submit must show "提交成功". Finally the stored Images value must not contain ";". I suspect a retry currently re-adds the uploaded picture, which would give a joined list. The create screen's upload and dialog handling is where that gets fixed.

In the sellers test I add an offline pull-down before the existing pull-to-the-end check. That requires the sellers screen to stop its spinner on failure as well, and the rest of that test shows the list still pages to the end afterwards.